When the main shop screen is recreated, for example after rotation or after the process is restored, the old fragments come back on top of the freshly built tabs. A static message flag also carries over from an earlier screen. The screen should start clean each time.

In `onCreate` I pass `savedInstanceState` to `super.onCreate`, so the fragment manager restores the fragments it saved. `initView` then creates the five fragments anew, `initData` wraps them into `fragmentList`, and `setTabBar` builds the tabs from that list, so the restored copies sit on top of the new ones. I could reuse the restored fragments by looking them up, but the whole setup assumes new instances, and `clickIndex` is already reset to 0, so the screen does not resume its old tab anyway. Passing null to `super.onCreate` is the smallest fix. It drops the other saved activity state too, which I accept since the screen starts over.

`isMessage` is static as well and outlives the activity. It is probably set once the home fragment has its view, so a value left over from a previous instance could act on a fragment that has no view yet. I reset it to false next to `clickIndex`. Tests that build `ShopMainActivity` should set `isMessage` to false first. A test should also check that a recreated activity holds only one set of tab fragments and starts on the first tab.